Exclusive canonicalization does not reliably write namespace declarations where they are used. A prefix declared on an ancestor should appear on each element whose name or attributes use it, both for the whole document and for a subtree subset. A no-namespace child of a default-namespace parent needs xmlns="". Without this, signatures over exclusive output do not verify.

Right now getAttributesAndNamespaces builds its candidate prefixes, im_prefixes and im_nsuris, from the namespace nodes it meets while slotting attributes. It then renders one only if its URI equals e.getNamespaceURI() or an attribute uses it. So the choice depends on which namespace nodes happen to be in the node-set, not on what the element really uses. Also, getNamespaceURI() is null for an unqualified element, so an empty default URI never matches and xmlns="" is probably never written. My fix is to clear those vectors after the attribute loop and rebuild them from the element's own prefix and URI, with null turned into "", plus each prefixed attribute from getQName and getURI. The xml: prefix is skipped. Those URIs come from the DOM. The renderedNS check stays as it is, so an ancestor that is in the output still keeps repeats away.

The command-line tool now has to pass a node-set, not a Document, so it selects every node, attribute and namespace node with an XPath expression. The tests should cover three cases: the whole document, where v lands on v:c and v:e and w on v:d, but neither on r; the subset rooted at v:c, with the namespaces resolved from the document element; and the xmlns="" case.